The task callback interface is renaming its error method to onFailure. GroupFragment still overrides the old onError name in its four task callbacks, so it no longer matches the interface. Each callback must keep handling failures exactly as it does now, so group loading and refresh errors still behave the same.

GroupFragment passes four anonymous TaskCallback implementations to the controller. Each one overrides onError(Throwable, Bundle). The first two dismiss the loading indicator and stop the swipe refresh when refreshing. The third shows a toast with the error message and then dismisses loading. The fourth is empty on purpose. Once the interface's method is called onFailure, these @Override annotations will not compile. Even without the annotation, the handlers would never run. I am probably making this rename so the name reads consistently or stops colliding with other onError methods, but that reasoning lives with the interface change, not here.

The fix is only a rename of each override to onFailure with the same parameters and the same body. I don't want to add a default bridging method on the interface. That would let stale overrides quietly stop being called. Every other TaskCallback user needs the same rename, including the RankRoomFragment, RegisterActivity and GroupDescFragment callbacks, and I still need to check for any remaining onError overrides across the project. A compile check catches them. A test should confirm that a failed refresh still stops the spinner.